Legacy PowerPoint files (.ppt and .pps) get the wrong MIME type when the app hands them to a viewer. They are labelled as a macro-enabled add-in type, so viewer apps may not recognise or open them. They should be reported as the standard PowerPoint type instead.

Consts.viewMimeType maps a file extension to a MIME type through a switch. Today both "ppt" and "pps" map to "application/vnd.ms-powerpoint.addin.macroEnabled.12", which is the type for .ppam add-ins, not for legacy binary presentations or slide shows. An ACTION_VIEW intent carrying that type probably matches few or no viewers. The right value for both is "application/vnd.ms-powerpoint". The neighbouring "potm" and "pptx" entries look correct, so I leave them alone and only fix the two wrong cases, with no wider rework of the table.

For the test, CloudTest already checks the view intent for an opened PDF. I add an assertion next to it that new Consts().viewMimeType("ppt") returns "application/vnd.ms-powerpoint". That pins down the corrected mapping. "pps" shares the same fix, but the test only covers "ppt", so "pps" could get an assertion as well. The test needs an import for Consts.